Two takeaway screens break in ordinary situations. A shop's info card should open normally for a shop that has no member red packet: it should show the shop name and simply hide the red-packet section, rather than failing. The meal-reminder screen's "add reminder" dialog should keep working after the activity is recreated, for example on rotation: tapping "完成" in the restored dialog should still add the reminder to the list. Both cases should be covered by tests so they don't regress.

Tapping `card_headview` in `ShopActivity` starts `ShopActivityCardActivity` with a serialized `ShopDetail` under "shop_detail". The seeded shop "1" has a member red packet, so nothing tests a `ShopDetail` whose `member_hongbao` is null. The card activity probably dereferences it while binding `mllRedpackage`, and that is the case to guard. To reproduce it cheaply, I'll take the real intent with `nextStarted`, null out `member_hongbao` on the extra, and launch the card from that intent. This avoids adding another fixture shop. The assertions are that `mTvshopName` reads "老王快餐" and that `mllRedpackage` is GONE. The card code itself still needs a look so that a missing red packet hides the section instead of crashing.

In `DiancanTipActivity`, clicking a row of `rv_list` opens a dialog tagged "add_tip" that hosts `mAddClockView`. After `recreate()` the fragment manager restores that dialog, but its link back to the activity (a callback or adapter reference set at show time) is probably lost. The restored "完成" button then adds nothing, or worse. The test opens the dialog, recreates through the controller, and then looks the dialog up again from the new activity instance. It taps "完成" and expects the new list adapter to hold two items. The key point is reading everything through `controller.get()` after recreation, because the old instance is gone. The dialog side probably needs to resolve its host at use time rather than keep a captured reference.

I'll put these next to the existing j5 and j7 tests. The change needs an import of `ShopDetail`. Related shop-page cases, covering a spec with an empty old price and leaving a market shop right away, belong in the shop page test class.